The exit page should only offer "Exit": drop the "No" button, so leaving the page by any means, Back included, closes the home screen. Also, a successful ads fetch on the home screen should just record success, not also run the failure fallback.

Today onActivityResult finishes the launcher only when request 40 comes back with RESULT_OK. A RESULT_CANCELED, from "No" or Back, keeps it open. Since the "No" choice is going away, I want any result for request 40 to finish the launcher, so I drop the resultCode check and rewrite the comment to match. ExitActivity loses the exitNo listener, and its class comment is rewritten. LayoutIds loses exitNo, and the layout's exitNo view probably needs a look too. In StartupTest, RESULT_CANCELED alone must now finish the launcher, the part of a test that clicks "No" goes, and the two tests are renamed.

In loadMainAds, onSuccess sets adsShown and then calls onFailure. That reschedules the 500 ms re-read of the file on the UI thread even after a good fetch. Success should only set the flag, and the delayed re-read stays for failure alone. The doc comment changes with it. How the fetched promo list gets used after success, probably through ExitActivity's isAdsShown check, still needs a look. A test could check that success does not start the delayed re-read.